In the document manager screen, the local variable that holds the result of `DocManagerRepository.findAll()` is named `fine`, which reads like a typo and hides what it holds. Renaming it to a clear name makes the reload logic easier to read, with no change in behavior.

In two places in `DocManagerFragment` the list is reloaded the same way. One is after `DocManagerRepository.deleteDocWithPics` runs. The other is in the block that turns off multi-check mode and resets `countSelected` to 0. In both, the code calls `DocManagerRepository.findAll()`, stores the result in a local named `fine`, wraps each item in a `DocBean`, and pushes the list into `model.docs`. The first block uses `value` and the second uses `postValue`. The name `fine` says nothing about the data and looks like a misspelling of "found". Renaming it to `found` in both blocks states what it is.

This is a pure rename of a local inside each lambda. Nothing outside refers to it, so no other code in this file needs to change. Both blocks keep their current setter. A dedicated test adds little here. It is enough to check that the build still compiles and that the list still refreshes after a delete and after leaving multi-select.